The app still builds its action bar and menus on ActionBarSherlock, which is deprecated and no longer maintained. The colour picker screen and the other activities should run on the AppCompat support library instead, so the app can drop that dependency and keep working on current toolchains.

ColorPickerActivity extends SherlockActivity and imports ActionBarSherlock's ActionBar and MenuItem. The helpers it relies on are moving to AppCompat types. AbHelper will take an AppCompatActivity, and CommandItems will check for AppCompatActivity when it looks up the custom action bar view. So a Sherlock-based screen would stop compiling against AbHelper. It would also silently drop out of the custom-view search in CommandItems. I switch the base class to AppCompatActivity and swap the imports for android.support.v7.app.ActionBar and android.view.MenuItem. That keeps getSupportActionBar usage working without touching the rest of the class. A partial mix of Sherlock and AppCompat isn't workable, because the action bar and menu types don't interchange.

Other parts of the project move too, including AppActivity, BrushSettingsActivity and GalleryActivity. GalleryActivity switches from getSupportMenuInflater to getMenuInflater. ModeEditor still mentions the Sherlock MenuInflater in one signature and probably needs a look. The AppCompat theme requirement is probably a manifest/style concern worth checking. A test should confirm the picker's home-as-up and menu item handling still behave.